The password strength methods in PasswordStrengthLayout take a parameter named only `str`. Readers and callers cannot tell from the signature what value is expected, and the comment noting that the input must not be null has the same problem. Each method should say plainly that it takes a password. The public behaviour and the scoring results must not change.

Four methods in this layout take a password under the name `str`: the public setPasswordStrength and setInputPwdStrength, and the private getLevel and getStrengthLevel. The public ones pass the value to a scorer and then call setLevelWord and setLevel with the result. getLevel checks the length and CipherUtil.checkPassword, returning NULL when the check fails. getStrengthLevel adds getPasswordLengthScore and getPasswordTypeScore and returns NULL when the sum is 0. Because the parameter is called `str`, the signature does not say that it holds a password. The comment in getLevel that says the value must not be null refers to "str", so it reads like a note about some generic string.

I am renaming the parameter to `password` in all four methods, everywhere it is used, and in that comment. A parameter rename in Java changes neither the signature nor the call sites, so behaviour stays the same. I am not renaming the helpers getPasswordLengthScore and getPasswordTypeScore, and I am leaving the misspelled local `lenth` alone, so the change stays a pure parameter rename. The only other thing to check is whether other comments or javadoc in the file still mention `str`. No new test is needed. Existing tests of the level results, such as the example score of 80 for "Abcdef12!", should pass unchanged.